When a user shares the track that is playing, the shared text says "Listening to …" but gives no way to open a remote (streamed) track. A remote track's link should be appended to the shared text, and local tracks should not get one.

The screen test picks the share entry from the first row's menu and checks that the started intent is ACTION_SEND with EXTRA_TEXT beginning "Listening to " followed by the row title. Nothing checks how the text ends, so the URL behaviour can go wrong without any test failing. I mean to pin it to the item the service reports through getCurrentItem(), not to the row. That item is the real source of the share. I assert that the text ends with a space and the item's uri exactly when isRemote() is true. Comparing the two booleans covers both cases in one line: a local file must not leak its path, and a stream must carry its link.

The sharing code itself probably needs a look, to append " " plus uri only for remote items. Separately, the app runner's print step should wait a fixed settling window instead of a short sleep. Services, lookups and the playlist manager may still be busy, so the captured screen could otherwise be incomplete.